The statement cache in app.db2 still types its cached delete, insert, insert-or-replace, update and exists statements, and the database it compiles them from, against the in-house dao.Database and dao.SqlStatement types. The project's database layer is moving to greenDAO's database abstraction, and the SQLCipher statement wrapper is being made to fit greenDAO's statement interface. Until this class speaks the same types, callers using the greenDAO database cannot get prepared statements from it, and code that binds or runs those statements has to mix the two APIs. I want it to expose greenDAO database statements with its existing behaviour unchanged.

Today SqlStatements holds a Database from the dao package plus table name, columns and key columns. It lazily compiles five kinds of statement, each cached in a public SqlStatement field. The accessors deleteStatement, insertStatement, insertOrReplaceStatement and updateStatement build the SQL, partly through SqlBuilder.buildInsertSql with an "INSERT INTO " or "INSERT OR REPLACE INTO " prefix. Each then calls database.compileStatement and, inside synchronized(this), keeps the first compiled statement. The comment on the delete path says a concurrent duplicate is closed. That locking is about correctness, not type, and it stays as it is.

The need comes from the surrounding migration. SqlStatementWrapper now implements org.greenrobot.greendao.database.DatabaseStatement, renaming its raw accessor to getRawStatement and adding bindNull, bindBlob and bindDouble. So the statement compiled through the database layer is going to be a greenDAO DatabaseStatement, and this cache has to match. I will swap the imports to org.greenrobot.greendao.database.Database and DatabaseStatement. Then I change the five field types, the return types of the accessors, and the local stmt variables in the compile paths. The SQL text, the double-checked caching and the close-the-loser behaviour all stay the same. One option is to keep the old dao types and adapt at the call sites. I'd rather not, because it would leave two parallel statement interfaces in use and force wrapping on every use.

Edge cases are mostly about API shape. greenDAO's compileStatement must return DatabaseStatement for these assignments to compile, and close must exist on it for the duplicate-close path. Both are probably true of greenDAO's interface. I should still confirm this when I build, along with whatever existsStatement's accessor and countSql's users call. Fields are public, so callers that read deleteStatement and the others directly, or that call the old dao method names on them, have to move to greenDAO names. That search needs doing across the project, and so does whatever constructs SqlStatements with a dao.Database. The separate Room AppDatabase in app.db is unrelated to this class.

A JVM test cannot exercise the SQLCipher wrapper, since its native library only loads on a device. So I'd test with a fake greenDAO Database whose compileStatement returns stub statements and records the SQL it receives. It should check that each accessor returns the same cached instance on repeated calls. It should check that the insert SQL starts with the right prefix for the table. And it should check that a concurrently compiled duplicate gets closed rather than cached.